The class detail screen's contract still uses the old booking entity packages and its own local ViewState and Event types. Screens elsewhere have moved to shared screen state and effect types. This screen should do the same, so it lines up with the updated API entities and the screen module.

Right now ClassDetailContract imports Booking and ClassSession from com.cyvator.api.entities.booking. Its abstract ViewModel extends BaseViewModel<ViewState, Event> and starts from the contract's own ViewState(). The API entities have moved to com.cyvator.api.entities.response, and the session type there is ScheduleEntry. I import it under the alias ClassSession so the rest of the contract keeps compiling without renaming every use. That seems better than renaming throughout the file, and it matches how the booking confirmation contract handles the same move.

For the view model, I point BaseViewModel at app.classscreen.ViewState with ScreenEffect as the event type, and start from a default app.classscreen.ViewState(). I fully qualify ViewState because the contract still declares its own nested ViewState, and an import would clash with it. Concrete subclasses and any fragment that renders the state or handles Event will need updating, probably in files that still need a look. A test should check that the view model's initial state equals a default app.classscreen.ViewState and that effects come through as ScreenEffect.